When switching from one lesson to another in the video detail screen, the play-end report for the lesson being left records the wrong playback position, probably zero. The report should carry the position the viewer actually reached, so watch-progress data stays accurate.

Right now switchVideo removes countdownRunnable, then calls videoview.stopPlayback(), and only after that calls reportPlayEnd with videoview.getCurrentPosition() / 1000. Once playback is stopped the view has probably released its player, so getCurrentPosition likely returns 0 or an unreliable value. The report then goes out under currentVid with a position that doesn't reflect where the viewer left off. The elapsed-time argument comes from System.currentTimeMillis and playStartTime, so it isn't affected by the ordering.

The simplest fix is to call reportPlayEnd before stopPlayback. It still runs before currentPlId and the other fields are reassigned to the new index, so the vid stays correct. I'm choosing this over caching the position in a local variable because reordering keeps things minimal. I'll update the comment to explain why the order matters. A test should switch lessons mid-playback and check that the reported position is nonzero and matches the position before the switch.